The config controller no longer fits the processor it talks to. The processor's API and the other controllers (token, track-info, error) have moved to plain Kotlin property access and a single entry point for handing off follow-up models. This controller still uses the old getter and setter calls and the old dispatch method, so it falls out of step with the rest of the module. Bring it in line without changing what it does. A good config response must still save the config for the app and then enable upload. Parse failures must still report an error. Token refreshes must stay capped.

Today ConfigController reaches into HxCbasProcessor through Java-style accessors. It calls isEnabled() in canProcess, getCache() in buildRequestText, getCbasConfig().getAppId() for the key the config is saved under, and setUploadEnabled(true) after saving. It hands error and token models back through dispatchModel. The sibling controllers are already being moved to the processor's property form: enabled, uploadEnabled, cache, mCbasConfig. They send follow-up models through process(). TokenController reads the saved config back with loadConfig keyed on mCbasConfig.appKey, probably through its local appKey value. I want this controller to save under that same key and to use the same calls, so both sides agree.

The work is mostly mechanical, but one spot needs care. The success branch tests result?.data != null and then reads result.data.configVersion, batchSize, bufferS and ak. Once data is reached as a Kotlin property, the compiler may refuse to smart-cast it, because it cannot prove two reads return the same thing. I could scatter !! over each read, but that hides intent and would throw if the property ever changed between reads. I prefer to read result?.data once into a local val and branch on that. The null check and every later use then refer to the same object.

Behaviour should not move. A parse failure or a null data block still saves nothing and leaves upload untouched. saveConfig still runs before uploadEnabled is set to true, so upload is enabled only after the decoded key has been stored. tokenRetryCount is still reset only on success. A token refresh is still sent only while tokenRetryCount < 2. The processor != null checks paired with !! are redundant for a non-null constructor parameter. I leave them alone, since cleaning them up is a separate matter. I still need to check that mCbasConfig.appKey gives the same value getAppId() used to give for this app. I also need to check that no other caller in the module still relies on dispatchModel or the old accessors.

A test should pin down four things. First, a well-formed response with data saves configVersion, batchSize, bufferS and the decoded ak under mCbasConfig.appKey, and only then sets uploadEnabled. Second, a response with null data changes neither the stored config nor uploadEnabled. Third, malformed JSON sends an ErrorModel through process(). Fourth, repeated failures on the second request path send at most two TokenModels through process() until a config succeeds and resets the counter.